The local media proxy gets lengths and range replies wrong in a few cases. A request with no Range header is answered 206 Partial Content instead of 200. A request naming several ranges gets a reply labelled multipart/byteranges whose body is not real multipart, even when the upstream simply sent the whole content. A phone video opened by its content:// address reports a wrong length, and the length cannot exceed 2 GB, so long HD films break. The player should get a correct status, body and length in each case, and tests should pin all three down.

In ProxyResponder, the proxy decides whether to answer with a partial reply by checking `rangeList.get(0) != fullRange`. That compares object references, not values. So a range covering the whole content probably still counts as partial and gets a 206. That explains why the `rules` test currently expects 206 for a request that asks no Range at all. Once the check compares start and end, the plain request becomes a 200. The `rules` assertion should change to 200, with its comment noting that no Range was asked.

For several ranges, the responder sets `multipart/byteranges; boundary=MULTIPART_BYTERANGES` and a 206. It then attaches one stream per range from the single upstream input stream, with no boundaries or part headers between them. The result is not valid multipart. It is also wrong when the upstream, which was forwarded the same Range header, answered with the whole content. I could build proper multipart parts myself. But that would mean slicing an upstream body whose shape I don't control: it may already be the upstream's own multipart, or the full file. Passing the upstream status line and body through unchanged (`conn.getResponseCode()` plus message, and streaming `fullRange`) is simpler and always true to what arrived. Whether the upstream's Content-Type reaches the player on this path still needs a look.

For `/media/resource` with a content:// address, ProxyServer opens a ParcelFileDescriptor and reads `getStatSize()` into `resourceLength`, but then ignores it. It uses `res.data.available()` instead. That is an int, so it cannot exceed 2 GB, and it is only an estimate of readable bytes, not the length. The descriptor is also never closed. The fix is to use `resourceLength` and close `pfd` once the size is read.

A few edge cases come up while I'm in these paths. A suffix range larger than the content would give a negative start. Clamping with `Math.max(0, ...)` in both the responder and the file endpoint makes such a range mean the whole file. The 416 early returns and the icy-metadata path return without releasing the upstream connection, so they should disconnect it, the icy-metadata path only where the connection is not kept in `connections`. The file endpoints currently serve any existing path. They should serve only files under the buffer directory, and that directory no longer needs to be world-writeable. In the file endpoint, the FileInputStream should be opened only when it is about to be used.

The tests should pin down three behaviours. First, a request with several ranges, `bytes=0-9,20-29`, to an upstream that answers with the whole content: the player sees 200 and exactly the MEDIA bytes. Second, a content address for a large video. I'll register a small ContentProvider through `Robolectric.setupContentProvider` under the authority `videos.phone`; it opens files from the app's files directory by their last path segment. I'll create a 3 GB file with `RandomAccessFile.setLength`, which is probably sparse and cheap. A HEAD to `/media/resource` must report a Content-Length of exactly `3L << 30`, which also proves the value goes past the int range. The file is deleted afterwards. The provider must also implement the abstract query, insert, update, delete and getType methods trivially so that it compiles.

Other tests change alongside this, including playback tests around stream errors and the local P2P address. They don't affect this file beyond sharing the proxy, so the `rules` expectations for 416, 500 and 501 stay as they are.